Decoding is slower than it should be because every UVLC codeword read, and every run/level pair read, allocates a small temporary array. These are hot paths called per coefficient, so the garbage churn is significant. We want the same decoded output with far less per-call allocation.

Right now readBits and readPair each create a fresh one-element int array named info, pass it to readInt so it can hand back the info bits, and then throw it away. These methods run for nearly every symbol, so that means many short-lived allocations per block. The simplest fix is to make info a private final one-element field on BitReader2 and reuse it. readInt fills info[0] before either caller reads it, so a stale value never leaks between calls. I prefer this to changing readInt to pack length and info into a long, because it keeps readInt's signature as it is.

One caveat: the reader now carries mutable scratch state, so a single BitReader2 must not be shared across threads. It already holds mutable position fields like bitCount, so this is probably not new. A test should check that decoded codeNums and run/level pairs match known outputs over a stream of many consecutive codewords.